The signature-scheme service has no way to answer, from the bank's person database, which signers of an account are still active. The CRECER signer-removal flow needs three things. It needs the list of the account's active signers, each identified by BUP key, with their operating mode when they sign on their own. It needs to know whether a given signer is active on the account. It needs to know whether a given signature scheme is still valid. Without these, removals and scheme checks cannot rely on the current signer data.

Today the signature-scheme EJB only deals with persisted SignatureScheme entities and their Operador signatories. Nothing in it consults the personas data source, so it cannot say whether a signer is still active on the account (no removal date) or how that signer operates. The CRECER flow works with FirmanteCRECERDTO objects identified by BUP key and needs these answers. So I plan three new service operations: the list of active signers, a single-signer check, and a scheme check.

For the list, I load the Account by its id and get the local DataSourceService through ServiceLocator, since that service already knows how to query signers. consultarFirmantes(cuenta) gives the active signers. obtenerFirmantes(cuenta, formas) gives the rows whose forma de operar is one of the individual ones. For each row I build the BUP key string with ClaveBupDTO from tipo_doc, nume_doc and pcia_doc. The "indistinct" codes are 0, 1, 90 and 91, written in the two-digit format ("00", "01", "90", "91"). I keep them in a package-visible constant list and join them with commas for the query. The two queries can overlap. When an indistinct row matches an already active signer by claveBup, I copy the forma de operar onto that signer. Otherwise I add the row as a new entry. That gives one entry per key. Where the forma de operar is not indistinct, it stays null. foper is trimmed because the column is probably padded.

The single-signer check receives firmanteId as a Numeric that packs the BUP key, the same form as FirmanteImpl.idFirmante. Leading zeros may be lost, so I left-pad it to 15 characters. I then split it into type (2 digits), document (11 characters) and province (the final 2 digits), and build a ClaveBup. The match against the list reuses the existing closure classes: SignatureSchemeEJBClosure3 for plain membership and SignatureSchemeEJBClosure2 for the stricter case. I expect Closure2 also requires an indistinct operating mode, but I still need to confirm what each closure compares. Writing new predicates would duplicate logic that is already in this class.

For the scheme check, I load the SignatureScheme by id. If it is missing or has no signatory operators, the answer is false. Otherwise I fetch the active signers once and, for each Operador, build a ClaveBup from tipo doc, document number and issuing province. A scheme with one signer must match that signer under the indistinct-aware closure, because a lone signer can only sign if allowed to operate alone. A scheme with several signers only needs each signer to be active. The first miss returns false.

Edge cases. Null columns in a data-source row would fail on toString. foper is trimmed without a null check, but it should always be present because the query filters on it. The key parse assumes the number fits in 15 digits. The list operation logs with loggerMap and rethrows, as the other methods do. All three methods are REQUIRED transactions. The service interfaces (SignatureSchemeService and SignatureSchemeServiceLocal) need the new signatures. FirmanteCRECERDTO and the new DataSourceService methods also have to exist, and those still need a look.

Tests should cover several cases. An active signer who also appears as indistinct ends up as one entry with its forma set. An indistinct-only row is added. A padded Numeric id parses to the right ClaveBup. A one-signer scheme whose signer is active but not indistinct is reported inactive. A multi-signer scheme with one removed signer is false. An empty or missing scheme is false.